The DB adapter classes still carry a layer of SQL-dialect hooks: case-insensitive wrappers, string delimiters, auto-increment and sequence SQL, table locking, and LIMIT/offset style flags. Each adapter has to implement them. They appear to be dead weight. The goal is to strip that surface from the base class and the adapters, so each adapter holds only what is still used.

Today DB declares abstract ignoreCase, getStringDelimiter, getIdSqlForAutoIncrement, getSequenceSql, lockTable and unlockTable. It also has defaults for ignoreCaseInOrderBy, supportsNativeLimit, supportsNativeOffset, getLimitStyle and objectDataNeedsTrans, plus the LIMIT_STYLE_* constants. DBMM fills these in MySQL style: it uses LAST_INSERT_ID, LOCK TABLE … WRITE with UNLOCK TABLES, and native limit with LIMIT_STYLE_MYSQL. DBDB2Net and DBInformix carry their own versions. Every new adapter must write all of this, and it probably has no live callers. I remove the declarations from DB together with every override, so nothing dangles. I don't keep them as harmless defaults, because that would hide the dead code instead of removing it.

Before deleting, I still need to search the whole project for callers of each method and each LIMIT_STYLE constant, including any query or peer code. In DBMM, toUpperCase and the date functions stay. The Connection import stays because other code still uses it; SQLException and Statement go. Other adapters not covered here need the same pruning, or they will keep @-less overrides that silently do nothing. The main check is that everything compiles, and a quick test should confirm that toUpperCase on DBMM still returns UPPER(x).